Live-stream presenters extend a mix of mvps base classes: a plain `Presenter`, `PresenterBase`, and an unclearly named `b_2` with single-letter lifecycle methods. The watcher-avatar presenter should extend the same common `BasePresenter` as the rest of the family, so lifecycle handling stays consistent and readable.

Right now `LiveStreamImagesPresenter` imports `com.smile.gifmaker.mvps.presenter.Presenter` and extends it. Its mvps-based sibling presenters are each moving onto a single `BasePresenter` in that package: `LiveCommentPresenter` from `PresenterBase`, and the home presenters from `b_2`. For those, `i`, `n` and `o` turn into `doBindView`, `onBind` and `onUnbind`, `j()` turns into `getActivity()`, and the `i` disposable field turns into `disposables`. Keeping this presenter on `Presenter` would leave the family split across bases, so I swap the import and the superclass.

The hunks don't show this class's body. That means I still need to check that its overridden lifecycle methods and any inherited helpers it calls line up with what `BasePresenter` offers, and rename them the way the other presenters were renamed if they don't. The app-level `presenter.BasePresenter` is a different class, and it is becoming `FragmentPresenter` elsewhere, so this import has to stay fully qualified to the mvps package. A test should confirm that binding a view wires up the avatars and watcher count, and that unbinding releases what binding registered.